Several fragments reach their host activity through `lifecycleActivity`, an unclear accessor that is not the usual Fragment way to get the host. The fragments should use the standard host-activity reference everywhere, with unchanged behaviour, so the code is consistent and easier to maintain.

Today, in this fragment, `initViews` casts `lifecycleActivity` to `MainActivity`, and the share helper calls `lifecycleActivity!!.packageManager` to check `resolveActivity` before it starts the intent. The same pattern appears in PricePlansFragment, OrderDetailFragment and CustomerRegistrationFragment. Those files use it for casts to `MainActivity` or `BaseActivity`, for `is` checks against `NewOrderActivity`, and for `baseContext` in toasts. The Fragment's own `activity` property returns the same host and is nullable in the same way, so I can swap one for the other one-for-one. I will keep the existing `!!` and `as` casts so that behaviour stays as it is.

I am not switching to `requireActivity()`, even though the `!!` calls suggest it. That would change which exception is thrown and widen the change. The comments about a `ClassCastException` when the host is the wrong activity still hold. Files I have not looked at yet probably use `lifecycleActivity` too, so I need to search the whole project for it. A test should check two things: that `mainActivity` is set when the fragment is hosted in `MainActivity`, and that the share action does nothing when no app resolves the intent.